Tapping a link in an incoming chat message can open the wrong page, because the whole URL is lowercased before it is opened. That breaks links whose path or query is case-sensitive. The link should open exactly as written, with only the scheme tolerated in any case.

Rebinding a message whose preview image is already shown also goes wrong: the rest of the row can be left stale, and the image can be cleared. Rebinding should keep the image and still refresh the row.

The click handler on tvUrlTitle lowercases all of message.content before parsing it into the Uri for the ACTION_VIEW intent. That mangles case-sensitive paths, query values and tokens. The only part that needs case-folding is the scheme, so an "HTTP://" link still resolves to an app. I'll stop lowercasing the content and call normalizeScheme() on the parsed Uri instead. That function lowercases the scheme and leaves the rest as written.

In the preview section, when openPicture already equals url.image, bind returns early. That skips everything after the image block, including the title fallback and the background resource, so recycled rows can keep stale state. Dropping the return alone isn't enough. The trailing ivUrlImage.setImageBitmap(null) would then wipe an image we deliberately chose not to reload. So I'll compute an alreadyBound flag and let the rest of bind run. The listener and options are still built, but loadImageWithListener is only called when the image isn't already bound.

The final clear should only happen when messagePartsUrl has no image. That case should also reset openPicture to null, so a later bind with a previously seen image doesn't wrongly treat it as bound to a blank view. Other holders may use a similar lowercasing or early-return pattern; that still needs a look.

Tests should cover several cases:
- A URL with an uppercase path or query opens with its case preserved.
- An uppercase scheme is normalized.
- Rebinding the same image URL keeps the bitmap, does not reload it, and still updates the title and background.
- Binding a message with no image, then one with an earlier image, triggers a fresh load.